The save-interests repository factory cannot be instantiated. It holds fields for the module, the data-store factory provider and the event-bus provider, but nothing ever sets them, so any component wiring that needs a SaveInterestsRepository has no way to get one. It should be constructible and obtainable like the other generated module factories.

Right now OpenApi2SaveInterestsModule_ProvideSaveInterestsRepositoryFactory declares `module`, `dataStoreFactory` and `eventBus`. Its createSaveInterestsRepository calls module.provideSaveInterestsRepository with dataStoreFactory.get() and eventBus.get(), and wraps the result in Preconditions.checkNotNull. Nothing assigns those fields, so there is no way to hand the factory its dependencies. The sibling factories for the loader, the presenter, the cloud data store, the data mapper and the category and get-interests repositories have the same gap, so I'm fixing all of them the same way.

I'll add a public constructor taking the module and both providers. It asserts each one is non-null and stores it. I'll also add a static create that returns a Factory<SaveInterestsRepository>, which keeps callers from depending on the concrete class. I'm choosing this over setters because it matches the usual generated-factory pattern and keeps construction in one step. I'm keeping the existing get and createSaveInterestsRepository as they are.

The null checks are plain asserts, so they only fire when assertions are enabled. Component code that builds these factories probably needs updating to call create. A test should build the factory via create with stub providers. It should then check that get() hands back the module's repository built from those providers' values, and that a null from the module throws with the "Cannot return null" message.